The deferred-action runnable cannot be built with missing values: callers that have no society, flat or profile id yet fail before anything runs. Action types 1 and 2 also reach the wrong entry points, so nearby societies and the resident profile never load correctly. Both should work, including when some values are null.

Today DeferredActionRunnable keeps its four values as non-null Strings. Ids coming from Java or from partly filled profiles can be null, and a Kotlin constructor with non-null parameters rejects null at the call, probably with an exception before run is reached. I will make all four fields and the constructor parameters nullable rather than turning nulls into empty strings at each call site, because an empty id would look like a real value downstream. That means every target has to accept nullable arguments. ApartmentManager.callResident needs nullable communityId, flatId and communityFlatId. The engine methods for types 1 and 2 still need a look to confirm they take nullable parameters.

For type 1 I will call getNearBySocietiesList on FlatManager.instance.engine instead of flatService. For type 2 the call becomes UserProfileManager.instance.engine.getResidentProfile, and it takes second before first. I still need to check that this order matches its signature. Tests should pin down the method and the argument order for each action type, and check that null values survive construction and dispatch.